The game scene factory still imports `j70.ITextureProvider` and `v70.ISimpleFontProvider`, short package names that don't match the rest of the libgdx scene code. They should resolve to the proper project packages. This keeps the module compiling and readable as the scene classes move into their named packages.

This file builds a new game scene from a toothpick `Scope` each time it is asked, and no scope annotation is used. Its imports still point at `j70.ITextureProvider` and `v70.ISimpleFontProvider`. The other scene files are moving to real packages at the same time. `ISimpleFontProvider` now lives under `com.garvolor.colorbynumber.ui.game_scene_libgdx.libgdx.fonts`, and `ITextureProvider` under the `libgdx` package itself. So the font provider import is switched to the fonts package. The texture provider import appears to be unused in the lines I have, so I drop it instead of retargeting it. That still needs a check against the full body: if the type is referenced, it will need an import from the `libgdx` package or a same-package reference.

I am changing imports only. The factory logic and the font provider it uses stay as they are. Other files that still import the old short packages must be fixed in the same change, or the build breaks. No behaviour test is needed. A clean compile, plus a scene built from the scope resolving its font provider, is enough.